The prompt dialog builds its whole view tree by hand in Java. It creates a LinearLayout and its TextViews in code, with padding, text sizes, gravity, typeface, colours and the 44dp button height all set in code. Several other dialogs in the app copy this same pattern. Because of that, the look cannot be previewed or themed, and any visual tweak means editing Java in several places. The prompt dialog should get its structure and default styling from an XML layout resource, like the app's other views. The builder's per-instance options, such as message and button colours, sizes and texts, must keep working as before.

Today `PromptDialog.Builder.create()` builds a vertical LinearLayout with the `bg_dialog` background and 16dp padding. It adds a bold, centred, 17sp title in `color_333333`, then a centred message with vertical padding, then a centred positive TextView that is MATCH_PARENT wide and 44dp tall. After that it calls `setContentView(layout)`. The styling that is the same for every dialog is mixed in with the styling the builder lets callers choose: message colour and size, positive text colour, background colour and size. CommonDialog, CustomDialog and OtherBankDialog copy the same hand-built pattern, so I am moving all of them to layout resources together.

I'll call `dialog.setContentView(R.layout.dialog_prompt)` first. Then I look up `R.id.title`, `R.id.message` and `R.id.positive` and apply only the builder-driven values to them. The fixed styling (background, padding, title typeface and size, gravity, button height) moves into the XML. The `mMessageSizeRes != 0` and `mPositiveSizeRes` guards stay as they are, so the layout's default text size only applies when the caller didn't give one. I could keep the Java and just pull it into a shared helper. But the point is to make the appearance editable and previewable, and only a layout resource gives that. The window sizing (four fifths of the screen width, wrap content) and the cancelable flags stay in code because they act on the window, not on the view tree. `setContentView` has to come before the `findViewById` calls, and the lookups need the ids to exist in the layout. Otherwise they return null and create() crashes.

The new `dialog_prompt` layout must reproduce the old defaults exactly: the `bg_dialog` background, 16dp padding, the bold 17sp `color_333333` centred title, a centred message padded top and bottom, and a 44dp full-width positive button. Once that is done, the Typeface, Gravity and LinearLayout imports are no longer used here. I still need to check that the shared id names (`title`, `message`, `positive`) don't collide in a confusing way with ids used elsewhere.

To verify, I'll show a PromptDialog with and without the custom size resources. I'll check that the title, message and button render as they did before, that the custom colours and sizes still apply, and that tapping the positive button still runs the listener and dismisses the dialog.